The shared Robolectric test base gives tests too little to drive the main screen the way a user does. After a tap or a tab switch, the page's file list is often not drawn yet, so tests can read text views but cannot tell which file names a page shows, or find and tap a file's row. Tests also need to open the reader the tap asks for, to reach the main activity's lifecycle, and to look at a few private fields. With these, the new main-screen tests can check tabs, sorting, searching and opening files through the real UI.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup()`, adds the controller to a `controllers` list, idles, and returns the activity. An `@After` method, `destroyActivities`, then takes every recorded controller through pause, stop and destroy. `startApp` starts `SplashActivity`, moves the looper 2 seconds ahead, and passes the splash's next started intent to `start` to get `MainActivity`. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, so it only runs what is due at the current clock time. `texts` walks the view tree and collects the text of every shown `TextView` with the given id.

The main gap is `idle()`. It never moves the clock, so work that the looper holds for later, probably including screen frames and therefore the layout of list rows, does not run. That is likely why a page's rows can be missing right after a tap or tab change. I'll have `idle()` call `idleFor(Duration.ofMillis(100))` so due frames run each time. The tradeoff is that every `idle()` now moves the clock 100 ms. A test that depends on exact timing, like the splash test in `MainScreenTest`, has to drive the looper itself and not call `idle()`, and that test already does. Any existing test that calls `idle()` close to a timer still needs a look.

For finding rows I'll split the tree walk. A new `views(root, id)` returns the shown views with the id, and `texts` maps those to their text. The `instanceof TextView` check moves out of the walk: `texts` now casts each match, so calling it with an id that is not a text view fails loudly instead of skipping the view quietly. `names(main, type)` reads `R.id.tvNameFile` from a page's fragment view. `row(main, type, name)` finds the name view with that exact text and climbs parents until it reaches `R.id.loMain`, which is the clickable row. If no row has that name it throws an `AssertionError`. If the name matches but no `loMain` ancestor exists, the climb would probably fail with a cast or null error instead. That is acceptable for test code, but the row layout's root id has to stay `loMain`. `openReader` taps the row, starts `DetailPdfActivity` from the main activity's next started intent, and waits for its tasks the same way `startApp` does.

On lifecycle: I'll drop the `controllers` list and the `@After` teardown, and keep only a `mainController` field that `startApp` fills by building `MainActivity` directly. Tests then hold the main activity's controller and can pause, resume or destroy it themselves. Those steps are probably needed for things like the interstitial and coming back from the reader. Tearing everything down after each test also drove the splash, which has already finished itself, through pause and stop. That looks like more trouble than it is worth, because `resetAppState` already clears the statics that outlive a test. What I still need to check is whether anything the app registers, such as an EventBus subscriber, leaks into the next test now that nothing is destroyed.

I'll also add a generic `field(owner, name)` reflection helper that reads a private declared field. It only looks at the owner's own class and not at superclasses, so it works only for fields declared directly on that class.

The tests should confirm that `names` returns the files in the expected sort order after `startApp`. They should confirm that tapping a row through `openReader` really yields a `DetailPdfActivity`, and that a tab click followed by `idle()` shows the highlighted tab and the right pager item. A test asking `row` for a name that does not exist should fail with the clear message.